JspLogInputFormat splits JSP log files at the wrong places for some split sizes. A record whose line ends in a continuation marker can be cut apart from its indented continuation lines, and a byte at a split edge can be lost or read twice. Each record, with its continuation lines, should reach exactly one mapper, whole, whatever the configured split size.

The boundary search sets _posisi to _seekPos and seeks there, so it never sees the bytes just before the seek point. If a newline sits right at or after _seekPos, the code cannot tell whether the text before it was one of the unmatch2 sequences that mark a continuation, so temp1 and temp2 stay false and it accepts a boundary inside a multi-line record. Also, on a match it sets _posisi to _posisi - 1, probably the newline's offset, and returns true. In getSplits the length is _posisi - _mulai, which probably leaves that byte out of the split. I'll start the scan unmatch2.length - 1 bytes early, clamped at 0, so any suffix ending at _seekPos is seen. I'll also only accept a match when _posisi > _seekPos, so a newline before the seek point is not taken as a boundary. The split length gets the +1.

The record reader also needs work so its end-of-split stop matches these edges. At EOF it should return false on an empty buffer, and it should set finished when currentPosition reaches end. A test should read a small file at every split size from 20 to 40. It should assert that the records come back whole, once each, in order, and that there are more than two splits.